The departure list click handler is hard to read. It copies its fragment field into a long local variable, runs a pointless null assertion on it, and names its callback parameters i and j. Several sibling listeners have the same clutter. I want these handlers cleaned up so they read plainly and are easier to maintain. Tapping a departure must still open the results screen with the same arguments.

Right now onItemClick copies this.fragment into a local departureSelectorFragment and passes it to Objects.requireNonNull. It then builds a Bundle with the station id, the tapped adapter item, the status response and the active map, and asks the home activity to show "DepartureResultsFragment". The only thing the null check adds is an earlier throw: a null fragment would fail on the first field access anyway. I'll use the field directly, rename i and j to position and id, and drop the now-unused java.util.Objects import. Keeping the local and only deleting the check would leave the noise in place, so I won't do that.

The bundle keys, the values and the showFragment call all stay as they are, so behaviour is unchanged apart from the exception path with a null fragment. I'll apply the same treatment to the sibling listeners for the favourite-work remove button, Google sign-in, notification cancel and options, layout padding, and the notification click handler, so the code stays consistent. A useful test clicks an item at a given position and checks that the bundle holds the same four keys with the fragment's values and the adapter item for that position.